The preload screen no longer builds. Its body relies on a set of small helpers: focusing on load, starting the preload, the delayed "continue anyway" actions, reacting to the finished and account-invalid states, the retry action and the accent glow behind the logo. Several of these have no definition in the file, and the delayed-finish and loading-text helpers are called with arguments they do not accept. The screen should compile and behave as its comments describe: it loads, finishes or shows the invalid-account dialog, offers "continue anyway" after the wait, and fades out cleanly.

`PreloadScreen` wires its behaviour through `LaunchedEffect` blocks that call helper routines by name. Two of those calls, `DelayedActionSuspend` and `LoadingTextAnimator`, pass named arguments (`onFinished`, `callback`, `introDone`, `finished`, `statusText` and so on) that do not match how those helpers are declared. As I read them, they are objects built from `action`/`triggered`/`animateTransition`/`overlayAlpha`/`contentAlpha`/`fadeAlpha` and `showLoadingScreenState`/`loadingCancelled`/`retryCount`/`loadingTextState`/`loadingProgressState`, and the work happens in `run()` and `animate()`. The rest of the body refers to focus, preload-start, timeout, state-reaction, retry and glow helpers, plus the wordmark, that are not declared or imported here. That is why the file fails to compile.

For the two mismatched calls, I adapt the call sites to the helpers' real shape and keep each mapping one to one: `onFinished` becomes the action, `localFinished` the trigger, `introDone` the transition, and the three alphas keep their order. Renaming the helpers' parameters would also work, but other screens may share them, so I leave them alone. Each effect's keys stay as they are. The finish effect still restarts when `localFinished` flips, and the text loop still restarts on `introDone`, `localFinished` or `retryCountDown`.

The missing helpers go in as private top-level functions at the end of the file, so the screen body keeps reading as it does.
- `FocusOnLoad` wraps `requestFocus` in a try/catch, because a request made before the requester is attached throws and should simply be dropped.
- `StartPreloadEffect` calls `model.startPreload()` only when `retrying` is false, so a "continue anyway" that already ended the wait does not start another load.
- `ReadyStateEffect` and `FlagStateEffect` only ever set their flag to true, never back. This keeps a later emission from undoing the finish or hiding the invalid-account dialog.
- `GlowDrawer` draws a radial gradient from the palette accent, at the caller's alpha, to transparent. It is centred, with a radius of 0.6 times the smaller dimension. `Brush` and `Color` are probably imported already; I add `Offset` and `DrawScope`.

For the 15 s wait I reuse `timeoutFlagCoroutine` rather than write another delay loop. It takes a `MutableState<Boolean?>`, so I cast the finished state with an unchecked-cast suppression instead of changing the shared helper. At runtime this is fine because generics are erased. The edge case is that the coroutine must only read that state. If it ever writes null into it, the Boolean state would hold null, and I still need to check that.

`RetryPreload` is the "continue anyway" action. It sets `retrying`, increments the retry count so the status text loop restarts, sets `authRepo.preloadStopped` so the repository stops loading more, and marks `_preloadState` as finished through `update`. That finished flag then flows through `ReadyStateEffect` into `localFinished` and on to `onFinished`. It writes `model._preloadState` directly, so I need to confirm that the view model exposes that field to this file. I also add imports for `AuthRepository`, `PreloadUiState`, `update`, `MutableState`, and the wordmark aliased as `BrandWordmark`.

Tests should pin down the following:
- After a retry, the preload state reports finished, `preloadStopped` is true, the retry count has gone up by one, and `startPreload` is no longer called.
- The ready and account-invalid flags stay true once set.
- A focus request on an unattached requester does not throw.
- The actions appear after the wait only when loading has not finished.